The order request layer is out of step with the rest of the app. It still sends every order call through the old base networking utility, which the other request classes in the datamanager package are leaving. Its confirm and place-order methods also have names the order confirmation screen no longer uses: that screen calls `OrderRequests.orderConfirm`, so it cannot build. Order requests should go through the same networking entry point as the other request classes. Confirm-order should be reachable as `orderConfirm` and place-order under a matching name. Endpoints, parameters and response parsing should stay as they are.

Every method in `OrderRequests` builds a `HashMap` of string parameters and hands it to `NetRequestUtils` from `base.net.request`. There are three call styles: `requestByGet`, `requestByPost` and `requestByPostBody`. Each takes a boolean, a numeric parse mode (0, 1 or 2), an optional model class such as `OrderInfo.class`, an endpoint name, the params and the two callbacks. The order-add call wraps `onSuccess` so payment parameters are parsed by pay type when the code is 100, before the caller sees the response. `InteractionRequests` and `ServiceRequests` in the same package are moving to the new helper, so leaving this class on the old utility would split the package across two networking layers.

The more immediate problem is naming. `OrderSureActivity` calls `OrderRequests.orderConfirm(loginUserId, serviceAuthId, ...)`, but this class only has `confirmOrder`, so the activity cannot compile against it. I am renaming `confirmOrder` to `orderConfirm`. I am also renaming `addOrderInfo` to `orderConfirmSure`, so the place-order call reads as the follow-up step on the same screen. The signatures, endpoints (`orderconfirm`, `addorderinfo`) and parameter keys stay unchanged. I still need to search for any remaining callers of `addOrderInfo` and rename them too.

For the transport, I am moving the import to the `network` package helper and using its `get` and `post`. The helper offers a single `post`, so both `requestByPost` and `requestByPostBody` map onto it. That is the part I am least sure of. If the old utility sent one as form fields and the other as a raw body, collapsing them could change what the server receives for `conorderadd`, `addorderinfo`, `orderdel` and `orderinfoedit`. I need to check how the helper's `post` encodes parameters and confirm the server accepts that for all four endpoints. I am not adding a separate body variant, because `ServiceRequests` makes the same collapse and the classes should stay consistent.

I am keeping every other argument as it is. The leading boolean stays true for `conorderadd`, `addorderinfo` and `orderdel`, and false for `orderconfirm`, `orderinfoedit`, `orderlist` and `ordermodel`. The parse mode and model class pairs stay 1 with `OrderInfo` for single results, 2 with `OrderInfo` for the list, and 0 with null where nothing is parsed. The order-add `onSuccess` wrapper must still run, and must still run only on code 100. The list request still turns `page` and `pageSize` into strings by concatenation.

A test should pin down, for each public method, the endpoint name, HTTP method, parameter keys and values, and the parse mode and class it passes to the helper. One check should cover `orderConfirm` resolving to `orderconfirm` as a GET that yields a single `OrderInfo`. Another should confirm the payment-parameter parsing in the order-add path fires on 100 and leaves other codes alone. Finally, a build of `OrderSureActivity` should compile against the renamed methods.